Spacers in our Compose screens go through an unclearly named helper, tx9.c(composer, modifier), and not the standard Compose Spacer. This makes the UI code hard to read and to search. Spacer calls should use the public foundation layout API directly, with the same sizing as now.

In this lambda, once the painter is drawn at size 20, the code adds a gap by calling tx9.c(composerImpl, yxc.r(instance, 2.0f)). The name says nothing about what it does. Going by how it is used across many call sites, with a composer and a size modifier, it probably just emits a Spacer. I want to call SpacerKt.Spacer(modifier, composer, 0) directly. That keeps the modifier exactly as it is and passes 0 as the changed flags, the same way the other converted sites do. I am not wrapping tx9.c in a better-named local helper, because the public API already says what is meant. I also need to add the SpacerKt import.

The same swap is happening in many files, and some of them also drop their tx9 import. Here tx9 may still be used elsewhere in the file, so I need to check before removing that import. A screenshot or layout test should confirm the 2.0f gap next to the icon stays the same.